Several classes carry throwaway local variables that only rename something already in scope. In the YouTube video adapter, a `holder` copy of `youtubeVideoViewHolder` inside the posted Runnable is one example. These aliases add noise and make readers wonder whether two names mean two objects. Readers should see one name per object, with behaviour unchanged.

Inside the Runnable posted to `handler`, the adapter copies `youtubeVideoViewHolder` into a final local `holder`. The `Response.Listener` then uses `holder` in three places. It compares `holder.getAdapterPosition()` against `position` to drop answers for a row the holder no longer shows. It also sets `holder.closed_stamp_icon` to VISIBLE when `error_code` is 410 and to GONE otherwise. The copy buys nothing. The Runnable already captures `youtubeVideoViewHolder`, so the parameter must be final or effectively final, and the nested anonymous listener can capture it just as well. I drop `holder` and reference `youtubeVideoViewHolder` directly.

This is the same object, so the stale-row check and the icon toggling behave exactly as before. The `video_id` local stays, since it is actually computed from `youtubes.get(position)`. The same tidy-up belongs in the related classes. I inline one-use temporaries around `getDatas` and `deData`, fold a split `CountDownTimer` declaration, and use `getIntent()`, `finish()` and `ForgetPassVerifyActivity.this` in place of an `activity` alias. No new test is needed. Existing behaviour should still hold: a 410 response shows the stamp, other codes hide it, and an answer for a recycled holder is ignored.